Java code cannot reach SnippetStore's state the way it reaches other singletons. The snippet list and persisting are private, and the rest is only reachable through INSTANCE accessors. Java callers should read and write the snippet list, the initialized flag, and loading and persisting directly as static members.

Today SnippetStore keeps its MutableStateFlow in a private snippets property and exposes only snippetsFlow as a read-only StateFlow. Its initialized flag is a @Volatile var that Java sees only through getter and setter calls on INSTANCE. loadSnippets is public but not static, and persistSnippets is private. Other singletons (PersonalDictionary, BeepMuter, and AppSettings with only @JvmField) are being given @JvmField and @JvmStatic members in the same pass, probably for the Java callers that use them, so I am doing the same here. I mark snippets and initialized @JvmField, and loadSnippets and persistSnippets @JvmStatic. I keep snippetsFlow, so Kotlin consumers keep their read-only view. I make persistSnippets public rather than adding a separate wrapper, because a wrapper would only duplicate it.

Making snippets public means outside code can assign the list without persisting it, so the Java callers need a look to check they call persistSnippets after changes. persistSnippets still returns silently when storeFile is unassigned, and the in-memory list still changes. A test should compile Java access to SnippetStore.snippets, SnippetStore.initialized and both static methods. It should also check that a list saved through persistSnippets comes back through loadSnippets.